On another user's profile page, the notice banner appears while the page has a room id, and it has a close mark (✕). Tapping that mark does nothing useful today: the banner stays on screen, and the tap may even fail. Users expect the close mark to dismiss the banner, and a control that does nothing looks broken. Tapping the close mark should hide the banner cleanly, with no errors. A test should cover this so it does not regress, since nothing in the app yet sets the room id that makes the banner appear.

The banner's close mark is wired to the shared `ToggleLambda` dispatcher, which switches on an `index` to decide what each click does. The banner only shows while an `expanded` flag is true. The index for the close mark, 23, has no case of its own in the switch. So the click either falls through to some other behaviour or to the default, which still needs a look, and the flag is never cleared. The fix belongs there: a `case 23` that sets `expanded` to `Boolean.FALSE` and breaks. That matches how the neighbouring cases already drive UI state through that class. Handling the tap in the composable itself would mean a second dispatch path next to the one every other click in this code uses.

On the test side, `PersonalInfoActivityTest` already has a `texts(activity)` helper. It idles the main looper, walks the decor view for `RootForTest` instances, and collects every `SemanticsProperties.Text` from the unmerged semantics trees. The new test needs those same roots so it can find the close-mark node and fire its click action. I'm pulling the view walk out into a private `roots(activity)` that returns the list. `texts` then calls it, and its own behaviour stays as it is.

The awkward part is getting the banner on screen at all. Nothing in the code sets the page's room id yet, so the test sets it by hand on the `ChatPageViewModel`'s `uiState`. It reaches that view model through `mainViewModel$delegate` the same way the existing test does. It builds the new state with `RoomUiState.copy`, passing "1002" as the room id and a trailing mask argument whose exact meaning is unclear to me. I'll confirm that the mask value `0xFF and 8.inv()` really leaves the other fields alone and only takes the room id. Before tapping, I assert that "1002" shows up in the texts, so the test can't pass just because the banner was never shown.

To find the close mark, I search the semantics trees depth-first for the first node whose text is "\u2715". I use `firstNotNullOf` across the roots so that a missing node fails loudly instead of passing quietly. Then I invoke `SemanticsActions.OnClick` on it. That goes through the same handler a real tap would, without any coordinate-based input. If the ✕ text sits on a child and the click action sits on a parent, that config lookup would throw, so I'll check that the text and the click action are on the same node.

The test should pin down two things. After the tap, "1002" is gone from the rendered texts. And no exception escapes during recomposition. For the second, I install an uncaught-exception handler on the main thread that collects failures, and I assert at the end that the list is empty. A crash in the click path would otherwise be swallowed by Robolectric's looper, and the first assertion alone might not catch it.